The band tabs in the remote frequency parameter detail screen build their layout params from bare -1 values. A reader has to lean on the nearby comment to learn that these mean "fill the parent". The sizing should be readable from the code itself, and the layout should not change.

When each band's RadioButton is created, the code builds RadioGroup.LayoutParams(-1, -1, 1), sets every margin to zero, and attaches the params. The comment above says the intent is MATCH_PARENT in both directions with weight 1, so the tabs split the group's width evenly. The -1 literals only mean that by convention. Someone scanning the code could take them for a sentinel or an error value, and the code relies on the comment staying accurate.

I'm replacing the literals with RadioGroup.LayoutParams.MATCH_PARENT for width and height and leaving the weight at 1. The constant's value is -1, so measurement behaves exactly as before. The comment can stay as it is, and nothing else needs to change. I'm using the named constant rather than a local alias or a helper so the intent stays visible at the call site. A layout check only needs to confirm that the band tabs still fill the group equally, with no margins.